Teaser crop widths come out wrong whenever the span count isn't a clean multiple of the large or small span sizes. With 3 columns and a primary span of 2, the primary crop is the full 1080 screen instead of 720. Images should be cropped to the width their span actually covers, so they are not oversized or scaled badly.

Right now CropSizes computes primaryWidth as screenSize / (totalColumns / spanSizeLarge), and secondaryWidth the same way with spanSizeSmall. The inner division is integer division, so 3/2 becomes 1 and the width becomes the whole screen. Any span size above totalColumns makes the inner result 0, and the constructor throws on division by zero. A span size of 0 does the same, which makes no sense for a width. The fix is to multiply first and divide last: screenSize * span / totalColumns. That keeps the fraction intact and only truncates once, at the end.

I'm not switching to floating point. The inputs are integers, so one truncation to whole pixels is fine. After the change, only totalColumns == 0 throws. A span of 0 gives width 0, and a span larger than totalColumns gives a width wider than the screen. The comment has to be rewritten to describe this new behaviour. A test should assert 720 for 1080 with 3 columns and span 2, confirm exact multiples give the same widths as before, and expect an exception when spanCount is 0.